The start test renders the launcher's first screen to target/start.png, but the picture comes out at whatever size Robolectric picks by default. It should look like a real phone screen, 1080 by 1920, so the image is realistic and the same on every run.

StartAppTest runs under RobolectricTestRunner with native graphics. It launches the launcher activity, follows it to the screen it opens, writes that screen to target/start.png and prints its texts. Nothing in the class fixes the device, so the screen size and density are Robolectric's defaults. Those are probably not a typical modern phone, and the picture may not match what a user would see. I want an explicit device of 1080 by 1920 pixels.

The simplest fix is a class-level @Config with qualifiers. At xxhdpi, which is 3x, a screen of w360dp by h640dp is exactly 1080 by 1920 pixels. That also makes layouts pick xxhdpi resources, as a real phone would. I prefer this to setting sizes in code or only scaling the bitmap afterwards, because then the layout itself is measured at the real size. I also update the class comment to state the size. A good check is that start.png comes out 1080 pixels wide and 1920 pixels high.